Placing a VIP errand order goes wrong in two ways. If the ride route search succeeds but returns no paths, the screen crashes. The submitted receiving address can also end up with a bogus suffix. Both should be fixed so that ordering works and sends a clean address.

In `onRideRouteSearched`, a `rCode` of 1000 plus a non-null `result.getPaths()` is enough for us to call `get(0)` and compute the distance. An empty list gets past that check and throws. I'll add an emptiness check to the same condition. Whatever the code already does when the result is unusable then handles this case too, without a separate branch. A test should feed an empty path list and expect no crash and no distance set.

In `onLogin`, the address is built from `mreceivingaddressEt` text, then `addr.detailaddr` is appended only when `StringUtils.isNullOrEmpty` is true. The condition is inverted, so it appends null or empty, possibly the literal "null". It also dereferences `addr` from `getTag()`, which may be null. Flipping the condition looks obvious, but the field text probably already includes the detail address, so appending would duplicate it. I'll drop the append and send the trimmed field text as is. The display code that fills that field still needs a look to confirm it contains the full address.